The permission base class for the app's screens uses short names that say nothing: the permission arrays o0 and p0, the method e0, the callback method b(), and the check Q(). Anyone reading or calling this code has to trace each one to learn what it means. The wanted outcome is that the arrays, the permission-request entry point and its collaborators carry names that state their purpose. Behaviour must stay exactly as it is: the same permissions are chosen by Android version, and the continuation runs the same way.

Today the class keeps two permission arrays. o0 holds READ_CALENDAR and WRITE_CALENDAR. p0 holds those two plus POST_NOTIFICATIONS. e0 picks p0 when SDK_INT is at least 33 and o0 otherwise. If Q reports that everything is held, it calls next.b() right away. If not, it stores the action in afterPermissions and launches the request. The launcher's callback clears afterPermissions and runs the stored action if one is there. None of these names tell a reader any of this, so the class comment has to spell out the letters.

This is a rename, and I want no change in logic. The arrays become CALENDAR_PERMISSIONS and CALENDAR_AND_NOTIFICATION_PERMISSIONS. e0 becomes requestMissingPermissions. The two calls on the action become perform(). The Q check on the base class becomes hasPermissions. The class comment should describe the same behaviour with the new names. The SDK 33 threshold and the null-and-clear handling of afterPermissions stay exactly as they are.

Several of these names live elsewhere, so the renames have to move together. Action's method belongs to its own type. hasPermissions and the ad methods belong to BaseAdActivity. Every implementer of Action needs updating, for example the one OtherPermissionActivity calls. Every subclass overriding the ad-state hook needs updating, such as MainActivity. Every caller of e0 or the arrays needs updating too, and I still need to search for those. Since the arrays are public static, outside references are possible. Tests can stay light. A compile-level check is enough, along with a simple assertion that each array still holds the same permissions in the same order.